The lexer mis-tokenizes input. After emitting `</` or `/>`, the second character is left in the stream and shows up at the start of the next token. Text scanning eats the `<`, `>` or `/` that should begin the next token. End-of-file can leave junk in text or comment content. Reusing a lexer keeps the previous run's error count. Tokens should come out exactly as written.

In the two-character cases, `c` has been consumed and `d` only peeked. So after setting `OPEN_SLASH` or `SLASH_CLOSE` with lexeme "</" or "/>", the `/` or `>` is still pending, and the next token starts on it. I'll consume it with `get()` before returning. The text loop has the opposite problem: when it hits `<`, `>` or `/` followed by `>`, it stops with that delimiter already consumed, so the next token never sees it. Putting it back with `putback(c)` is simpler than restructuring the loop around peeking.

At end of input, `get` probably returns some sentinel character that is appended to text and comment bodies. I'll guard those appends with `!endOfFile`. `putback` unconditionally unreads `peek_char`, which may be -1 when nothing was peeked. Pushing that back would inject a bogus character, so I'll skip the unread in that case. `init` resets the error list but not `numErrors`, so it needs resetting too. Tests should cover "</a>" and "<a/>" token sequences, text immediately before a tag, and text or comments at EOF with no trailing garbage.